Some local variable names in the error-correction screen don't say what they hold. The keyword array passed to TextColorHelper.getTextSpan for the dialog highlight is just `s`. The shop tag adapter is named `mApplicationTag`. That is an `m` member-style prefix on a local, and it suggests an application tag rather than a shop tag adapter. Other screens have the same kind of vague names for these spans and adapters. I'd like these locals renamed so they describe their contents, without any change to behaviour or to what appears on screen.

In the dialog setup of ErrorCorrectionActivity, a one-element array holding "看铺次数" is built and handed to TextColorHelper.getTextSpan together with the message " 您将获得看铺次数奖励" and the color color_64abff. Judging by the comment, the array holds the words in the message that get the color. Calling that array `s` tells the reader nothing. Further down, when the shop tags are bound, both branches create a local `ShopTagAdapter mApplicationTag`. One branch uses the first three tags via subList(0, 3), the other uses the full list when there are fewer than three. The `m` prefix makes that local look like a field, and "Application" is misleading.

I'm renaming the array to `keywords`. That matches the name I'm using for the same getTextSpan argument in MainAgentActivity and UserReleaseRentActivity, so the call reads the same everywhere. I'm also updating the comment that mentions `s` so it doesn't go stale. The adapter becomes `shopTagAdapter` in both branches. The two declarations sit in separate blocks, so sharing a name doesn't clash. I could hoist the list choice and create the adapter once, but that changes structure, and I want this to be a pure rename.

There is nothing at the edges to worry about. The string literals, the color resource, the subList bounds, the size check against 3, and the null check on getShopTags all stay as they are. No test is needed beyond making sure the project compiles and that the dialog and tag list look unchanged.